When an account is logged in from another device, the app shows "账号已在其他设备登录！". Pressing the button only jumps to the login screen. The normal logout work never runs: the server logout, stopping services, unregistering push, and dismissing any progress dialog. Pressing the button should perform the same full logout as any other sign-out, so no stale session state or spinner is left behind.

Right now the delayed block sets UserConfig.user to null before showing the alert. That is deliberate, because later requests with checkUser should fail with the no-token error instead of reaching the server. The side effect is that when the button calls logout, it reads UserConfig.user, finds null and goes straight to goLoginActivity. So the branch that cancels music, stops the app service and calls PushUtils.unregisterUser with the username is skipped. I want to keep clearing the user early so requests still fail while the dialog is up. My plan is to capture the user in a local before clearing it and restore it inside the button callback just before calling logout. Passing the user into logout as a parameter would also work, but logout already reads UserConfig.user and its success path sets it to null itself. Restoring the user keeps that flow intact. If the user was already null when the block ran, the local is null too and logout falls back to going straight to login.

Separately, the failure callback of the logout request never dismisses the progress dialog. I'll add DialogUtils.cancelProgressDialog there. The success callback probably needs a look for the same problem. A test should check that pressing the button reaches unregisterUser with the original username, and that the progress dialog is dismissed when the request fails.